Screens such as the settings page, the anchor info dialog, the dating view and the gift list refer to layouts, view ids, strings, drawables, styles and styleable attributes through the `com.tencent.huayang.AppResources` holder classes. They do not use the app's generated `R` class. Because of this, IDE navigation, lint and unused-resource checks do not follow these references, and the holder has to be kept in step with the real resources. These call sites should refer to `R` directly, and each screen should behave exactly as it does today.

Today the settings activity reads every resource through nested holders: `LayoutRes.activity_setting` for the content view, `IdRes.*` for the nickname, avatar, loading indicator and the menu entries, `StringRes.*` for the title and the logout dialog's prompt and button labels, and `DrawableIds.self_default_head` for the avatar's loading, empty-URI and failure placeholders. The other screens follow the same pattern. `AnchorInfoDialog` uses `AppResources.StyleRes.AnchorDialogFragment` for its dialog theme, and `CommonGiftView` reads `AppResources.StyleableRes.GiftType` and `GiftType_isSpecial` when it parses its XML attributes. Everything works, but all of it goes through a layer that the Android toolchain does not understand.

The indirection is the problem. `AppResources` is only useful if every field in it carries the same integer as the matching `R` field, and that is worth confirming before I start. If that holds, replacing `X.name` with `R.<type>.name` changes nothing at runtime. It does give back what the holder takes away: IDE navigation to the resource, lint checks on missing or misused ids, and unused-resource detection. I could keep `AppResources` and generate it from `R`, but that keeps two names for every resource and would still need a generator. Referring to `R` directly is the simplest option.

The replacement is mechanical, but the categories need care. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `StyleRes` becomes `R.style`, and `StyleableRes` becomes `R.styleable`. The styleable case matters more than the others, because `obtainStyledAttributes` needs the generated int array and the index constant needs to be `R.styleable.GiftType_isSpecial`. If the index were wrong, `getBoolean` would read the wrong attribute, or quietly fall back to its default of `true`. `DrawableIds` breaks the naming pattern and maps to `R.drawable`. In the settings activity I rewrite each of the four nested-holder imports to `com.tencent.huayang.R`, which leaves the same import four times. Java ignores repeated identical single-type imports, so this compiles, but I may fold them into one line.

Some things I need to check. If any of these files sits in a library module, the `R` fields there are not compile-time constants. Every use I touch here passes ids as method arguments (`findViewById`, `getString`, `inflate`, `showToast`, `Toast.makeText`, the image options builder), so no `switch` on an id is affected. Other migrated files still need a look for `switch` statements or annotations that depend on constant ids. The casts, listeners, the plugin-build check that hides `new_version_flag`, the debug entry shown on resume when `DebugActivity.debugEnabled`, and the hard-coded action bar colour `#FF4F72` all stay the same.

This is a wide change, and the other migrated files have to be converted the same way in the same pass. `AnchorInfoDialog`, `DatingView` and `CommonGiftView` each move to `import com.tencent.huayang.R` and the matching `R.*` types. Once nothing references `AppResources` anymore, it can probably be deleted, but only after a project-wide search confirms there are no remaining users, including in plugin code.

For verification, the first requirement is that the build compiles. A wrong category, such as `R.id` where `R.string` belongs, either fails to compile or shows up at runtime as a resource-not-found error or wrong text. Beyond that, a smoke test should show these behaviours unchanged. The settings screen inflates and finds all its views, its title is the `setting_system` string, and the logout dialog shows the right prompt and button labels. The avatar falls back to `self_default_head`. The anchor dialog uses its theme. The gift view honours `isSpecial` from XML.